When a trip's ticket image or a carrier/destination logo arrives as broken base64, for example cut off in transit, things go wrong. A bad ticket image should drop that one trip the same way a missing ticket does, and the other trips should still load. A logo that fails to decode must not block later writes to storage. When a carrier's image version changes, its old logo should be fetched again.

Right now the ticket parsing path calls Base64.decode on the ticket's "image" with no guard. Truncated data throws IllegalArgumentException, which escapes parseTrips instead of rejecting just that trip. In addMissingImages the decode runs inside realm.beginTransaction() for both carriers and destinations. If it throws, commitTransaction is never reached, and the Realm is left in an open transaction. Later writes such as setValueForKey then fail, even though the caller (TripController, probably) catches the exception and carries on without the logo. The smallest fix is to decode into a local byte array before beginning the transaction, so a failure never opens one. For the ticket I catch IllegalArgumentException around the decode and return false, which reuses the existing "ticket is unusable" path. Separately, when a carrier's imageVersion differs from the stored one, I clear its image so getMissingImages asks for it again.

For tests, I extend the existing ticketless-trip test with a trip whose ticket image is the truncated string "iVBOR". That trip and its carrier LH must not be stored, and T5 must still come through with a ticket. A new test feeds the same truncated data as a logo to addMissingImages and swallows the exception the way the caller does. It then checks that the carrier's image is still null and that setValueForKey("acc_email", ...) returns true, which proves the store is still writable.